When someone types a number with a thousands grouping separator into a decimal number field (for example "1,000" in an English locale), the field should keep the grouped text and report the numeric value 1000. A letter typed right after those digits must be rejected so the text stays "1,000". There is no regression test for this typing behaviour today, and one is wanted.

The only change is a new test in CrmShellTest. It builds a DoubleNumberTextField directly, takes the grouping separator from DecimalFormatSymbols for the default locale, and feeds "1", the separator, "000" and "a" one character at a time through appendText inside interact. That way each keystroke passes through whatever filter or formatter the field installs. I use the locale's symbol instead of a hard-coded comma so the test holds on machines where the separator is a dot or a non-breaking space. In those locales the field probably parses grouping the same way it does here, but that still needs a look.

The test pins down three things. The grouped intermediate text is accepted while typing. The trailing letter is refused rather than wiping or corrupting the earlier text. The parsed value from getValue equals 1000.0, which checks that the grouping separator is not misread as a decimal point. If the field currently rejects the separator partway through, or accepts the letter, this test shows it. Any fix would then belong in the field class, not in the test.